This layout binding class, and the other binding classes generated alongside it, refer to the data-binding library through short, unclear names: the included-layouts type, the binding-component type, the view-mapping helper, the root-tag setter, the rebind request, and every lifecycle override. As a result, the overrides do not line up with the methods the androidx data-binding base class actually declares, and the code is hard to read. The class should use the library's real API names throughout so it builds against the standard library and reads like ordinary data-binding code. Its behaviour should stay exactly the same.

SingleConstraintBinding extends CompanyItemBinding and wraps one root ConstraintLayout. Its constructor maps one view slot, clears the root's tag, tags the root, then calls what is really invalidateAll, which sets dirtyFlags to 0x1 and requests a rebind. executeBindings only zeroes the flags, hasPendingBindings reports whether any flag is non-zero, setVariable always returns true, and onFieldChange always returns false. The logic itself is fine. The problem is the names: `a` is used for four different things (the static mapBindings helper, setRootTag, setVariable and onFieldChange), f, g, h and k stand for executeBindings, invalidateAll, hasPendingBindings and requestRebind, and `b_2` and `androidx.databinding.l` stand for IncludedLayouts and DataBindingComponent. Because of this, the @Override annotations do not match real ViewDataBinding methods.

I will rename every member in place to its ViewDataBinding counterpart. I could instead keep the short names and add forwarding methods, but that would keep the overloaded `a` ambiguity and leave @Override pointing at methods the library does not declare. Renaming the overrides directly lets the compiler check each signature against the base class. The field comment about dirtyFlags also names g(), f() and h(), so it needs the new names too, or it will describe methods that no longer exist. The method bodies and the flag values of -1, 0x1 and 0 must not change.

The same renaming has to happen in every sibling binding class, otherwise some of them will still fail to resolve. A check is also worth doing for any other references to these classes or to the unclear type names across the project. A test should pin down the current behaviour: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. setVariable should return true for any id, and onFieldChange should return false.